The sound player compares player states against bare numbers such as 0, 100 and 400. A reader has to know the media API's state values to follow the code. One comment even calls state 0 "unrealized", when 0 is the closed state. That mislabel makes it easy to misread when the loop count is set, and to bring the mistake into future edits.

The state checks should name the media player states they mean, and the comments should describe them correctly. Sound behaviour must stay exactly the same: playback, looping, device loss and recovery, stopping, and the reported slot status.

Throughout the sound player, `player.getState()` is tested against literal integers. The listener callback skips closed players on "endOfMedia", "deviceUnavailable" and "deviceAvailable" by checking `!= 0`. The play path sets the loop count only when the state is neither 400 nor 0. The stop path rewinds unless the state is 100. The status method maps 400 and 0 to its own return codes. In the media API these numbers are `Player.STARTED` (400), `Player.CLOSED` (0) and `Player.UNREALIZED` (100). The comment in the play path says "unrealized (0)", which is wrong: 0 is closed. I want to fix that comment, not spread it.

My plan is to replace each state literal with the matching `Player` constant and reword the play-path comment to say "neither started nor closed". These are compile-time constants with the same values, so the emitted comparisons and all behaviour stay the same. I also considered a local mapping or helper methods such as an "is closed" check. I reject that because it adds indirection for no gain when the API already names these values. The same cleanup is happening elsewhere in the codebase, where raw anchor and key codes become named constants.

I have to be careful to touch only values returned by `getState()`. The array `states[index]` and the status codes the method returns (5, 1, 3, 4, 0) are this class's own conventions, not player states. They stay numeric. I still need to check that `Player` is imported here; the class implements `PlayerListener`, so the media package is probably imported already. A test should confirm unchanged behaviour. The status method should still return 1, or 3 when the slot state is 3, for a started player, 4 for a closed one and 0 otherwise. A closed player should still be ignored by the listener, and the stop path should still skip rewinding an unrealized player.